Error messages across the script engine are fetched from the resource table by bare integers: 69 for the stack-overflow error, 53 for "is not a function", 54 for "is not an object", 56 for undefined names, 8 for eval syntax errors, and so on. Nobody reading the interpreter or the builtins can tell which message a number means without opening the resource file. If the table is ever reordered, every call site silently shows the wrong text. Every message lookup should refer to its string by a readable name tied to the resource definitions. User-visible behaviour and message text stay as they are.

Right now the interpreter's entry point checks `state.depth >= MAX_DEPTH` and throws `ThrownValue.error(Resources.getString(69))`. The same 69 appears again in the `StackOverflowError` catch and in the combined catch inside `loop`. Elsewhere in the same class, `error(53, ...)` reports a non-function in `setproto`, call and `instanceOf`. `error(54, ...)` reports a non-object on the right of `in`. `find` uses 56 for a missing name, `instanceOf` uses 63 for a prototype that is not an object, eval uses 8 to wrap a `CompileError`, and `EvalFunction` uses 44. The doc comments even say "resource 69" and "resource 44". The same pattern of magic numbers runs through `Convert`, `ErrorObject`, `ArrayPrototype`, the various toString host functions, `RegExpObject` and `CompileError`.

The trouble is not a wrong message today. These indices are implicit contracts with the ordering of the resource bundle, and nothing in the code checks them. A reader has to cross-reference each one by hand. A mistyped number compiles fine and shows an unrelated message at runtime.

I want one named constant per resource index, held in a class in the resources package. `J2SEConstants` fits, since it sits alongside the bundle it describes. Each call site then imports it and passes `J2SEConstants.runtimeStackOverflow`, `runtimeIsNotAFunction`, `runtimeIsNotAnObject`, `runtimeNameIsNotDefined`, `runtimeProtoIsNotAnObject`, `compilerInEvalString`, `runtimeEvalNotIndirect` and so on. The private `error(int, long)` helper and `Resources.getString(int)` keep their int parameters, so the calls change only in their argument. I considered local named constants in each class, but several messages are shared. "Is not a function" is used by `Interpreter`, `Convert` and `ArrayPrototype`. "Incompatible this" is used by the Error, Boolean, Function and RegExp toString/exec paths. Local copies would duplicate the numbers and could drift apart. An enum or string keys would mean changing the `Resources` API, which is more churn than this needs.

The constants must carry exactly the values the literals had. Otherwise this quietly changes which message users see. That means `runtimeStackOverflow` has to be 69, `runtimeIsNotAFunction` 53, `runtimeIsNotAnObject` 54, `runtimeNameIsNotDefined` 56, `runtimeProtoIsNotAnObject` 63, `compilerInEvalString` 8, `runtimeEvalNotIndirect` 44, `runtimeCantConvertToObject` 41, `runtimeErrorTypePrefix` 43, `runtimeIncompatibleThis` 50 and `compilerOnLineString` 17. The `Misc.replace` placeholders and the extra arguments to `makeError` stay the same, so the formatting is unaffected. `MAX_DEPTH` stays at 500. I also need to update the comments that cite numeric resources, so they name the constant instead.

Other files probably still use bare indices as well, the compiler in particular. They need a sweep, and each one has to be checked against the bundle rather than assumed. If the constants class is generated alongside the bundle, that generation step needs a look too.

A test should pin the mapping down. It should throw each error path and compare the resulting message against the text looked up from the bundle. The paths are: recursion past 500 levels, calling a non-function, `in` on a non-object, referencing an undeclared name, `instanceof` against a function whose prototype is a primitive, an eval syntax error, indirect eval, and `Array.prototype.toString` on a non-array. A cheap extra check is to assert each constant's numeric value, so that a later reordering of the table breaks loudly.